The helper that hands out the application context is being moved to Kotlin, together with related classes such as the guest list view contract and the guest model. The lease offer label getters (monthly total, rent, add-ons, special, other charges) still call it the old way. They need to keep compiling, and keep returning the same colon-suffixed labels or an empty string, once that move is done.

Today each label getter in LeaseOffers calls ResourceProvider.getContext(), wraps the result in a null-safe let, passes it to Utils.getStringLabelWithColon with a string resource, and returns the label if it is non-null. That accessor form works only while ResourceProvider exposes a Java-style getter. Once it is a Kotlin object with a nullable context property, Kotlin code must read it with property syntax, so these five call sites have to become ResourceProvider.context. I could keep an explicit getContext() function on the new object to leave callers alone. But a property is the natural Kotlin shape, and Java callers probably still get a generated getter, though whether that needs @JvmStatic still needs a look.

The null path must not change. When the context is absent, or the utility returns null, each getter still falls through to its fallback, which the doc comments describe as an empty string, so callers never see null. The same move touches the guest list presenter: the view's activity, context and applicationContext become explicit getActivity(), getContext() and getApplicationContext() calls, and the guest item's getScheduleId() becomes scheduleId. A test should check each getter both with a context set (it returns the colon label) and with none (it returns the empty string).